Fix three SIP call bugs. When a held call reconnects, the new connection sends live audio instead of staying silent. The Via from a ringing response is taken over only when our own request already has one, instead of when the response carries it. On incoming calls the Record-Route set is applied in reversed order, so requests we send follow the wrong path.

In reconnect(), when there is no pending connection I call createPeerConnection() and pass muteConstraints to the offer if held is set. But the offer constraints probably only govern what gets negotiated, and the fresh local audioTrack may start enabled. So I disable audioTrack right after creating the connection when held.get() is true. That keeps reconnect consistent with hold, and a test should check that a held call stays silent after a reconnect. In the ringing handler, the guard tests mSipMessage.via before copying message.via. That is backwards. It should test whether the response has a Via, so that a response without one does not overwrite ours with null.

For incoming calls, I build the route set from recordRoute, but I call reverse() first. That flips the list in place. As I read the routing rules, the callee uses Record-Route in the order received, and only the caller reverses it. So I drop the reverse() and fix the comment to match. A test should check that Route keeps the received order. Since reverse() mutated the message's own list, whatever else reads recordRoute later probably also needs a look.